When the privileged helper exits with a non-zero status, SuperUserCmd.submit throws and the caller never sees the result map. Callers should get the exit status and output back and decide for themselves what a failure means, so the helper's output is not lost.

Right now submit runs the helper and wraps I/O, interrupt and cluster errors in a UtilException. When status is non-zero, it also throws a SoftwareModuleException built from helperName, the status and the output. So a failing helper never reaches the code that puts an AdminResult(status, output) into the map under localNode. That makes the returned map useless for reporting failures. It also means every caller gets the same exception text and has no say in how a failure is handled.

I'll drop the status check and always return the map. I'll keep SoftwareModuleException in the throws clause so callers still compile, and update the javadoc to say that a failing helper comes back as a non-zero status. UserActionExec throws away the return value today, so it has to change. It should look at each AdminResult and throw a SoftwareModuleException with the result's message when the status is non-zero. That way the failure still goes through its existing catch blocks and onError handling. Any other callers of submit probably need the same check and still need a look. A test should confirm that a non-zero exit returns a map holding that status and output rather than throwing.